The server-list and URL-routing code can't be used until the SDK core is set up. Apps read the optional server list before core initialization, and the code can't be unit-tested on its own. It should work standalone, with no SDK core state required.

Today AllServers reaches into the wider SDK in two places. It logs JSON parse failures in the optional server list through the internal Logging helper, and getUserAgent builds its string from SDKCore.getVersionString(). Both probably assume SDKCore has been initialized. That is a problem because the app calls setOptionalServerList before SDKCore.init runs AllServers.Init, and because a Robolectric test with a plain Application never sets up the core. Whether either call really fails without the core still needs checking. Either way, the coupling is what I want to remove. Logging goes straight to android.util.Log.e with the same tag, message and exception. The user agent becomes "MerchantSDK (Android <release>; <model>)". I accept losing the version from the header instead of finding another version source, and any server side that reads that header still needs a look.

The test should pin down the server-switching behaviour end to end. An entry set before Init must survive it. Selecting "Live" must report isLive and must not point at the custom host. Selecting the custom name must send the base URI, getUrlForApi, transformUrlSession and transformUrlOAuth to that one host, with the trailing slash trimmed. A later list must add servers and may move an existing one, while Live stays in getAllConfiguredServersMap.